The coin selection dialog in the vending flow misbehaves in several ways. The loading spinner never goes away if the balance request fails or returns no usable wallets. Rows can show the wrong rate next to a balance when wallets and coin types don't match one to one. Rows marked as having too little balance can still be tapped. Amounts break on devices whose locale uses a comma as the decimal separator. The dialog can crash if it is detached when a callback arrives. The countdown should also keep running when the rate request fails.

Today the balance callback in DialogCoinSelectVend only calls API_getExchangeAmtV2 on the success path where a filter list was built. Its onComplete is empty, so the spinner is only closed by the rate call's onComplete. If the balance succeeds but the inner condition fails, or either onFail fires, nothing closes the spinner and the user is stuck. I'll call closeLoading in the missing else branch and in both balance onFail handlers. I'll also update the comment on the rate call's onComplete so it says it is the only closer on the success path only. Moving the close into the balance onComplete would close too early on the success path, because the rate request is still running then.

Several callbacks use context!!, which throws if the fragment has been detached by the time the network answers. For toasts and string lookups I'll use App.getInstance() instead. It outlives the fragment, and showing a toast or resolving a resource doesn't need an activity. In the same spirit I'll start CountDownTimer only when isAdded. I'll also start it from both rate onFail handlers. Until now a failed rate request left the dialog with no timeout, and I want the countdown to run either way.

The row pairing is the subtle part. The adapter's onBindViewHolder reads beans[position] and exchangeList[position], and the item count comes from beans. The rate callback walks beans in the outer loop and appends matching coin types to filtersList. If a wallet has no matching coin type, or more than one, the two lists drift apart. Rows then show another coin's rate or go out of bounds. The fix is to append beans.get(i) to a new list every time a coin type is appended, and hand that list to adapter.update. Both lists are then built in pairs and always have the same length and order. The adapter comment needs rewording to match. Changing the adapter to look rates up by coin name would also work, but it touches more code. Filling both lists in the one place that already does the matching is simpler.

getAmountFormat uses a DecimalFormat built with the default locale. The adapter later strips "," and calls toDouble on the result. In a locale such as German the output uses "." for grouping and "," for decimals. Stripping commas then produces a wrong number or a parse failure. Passing DecimalFormatSymbols for Locale.US fixes the separators so the strip-and-parse round trip holds. The displayed amounts will then use US separators in every locale, which I accept for consistency with the parsing.

In the adapter, the insufficient-balance branch changes the text and colour, but it never touches clRow's listener. A recycled holder that earlier bound an affordable row keeps its click handler, so an unaffordable row stays tappable. Setting the listener to null in that branch fixes it. The other branch presumably sets its own listener, which I should confirm.

Tests should cover these cases. The spinner must close when the balance call fails, and when it succeeds without calling the rate request. When one wallet has no matching coin type, every row's balance must sit next to its own rate. Under a German default locale, getAmountFormat must return a string that parses back correctly after the commas are stripped. A recycled insufficient-balance row must not respond to taps. No crash and no countdown may start when callbacks arrive after the dialog is detached.